The holiday database manager hardcodes "/data/data/…/databases/" as its location. That path is wrong on devices with multiple users or relocated app storage, and for other package names. When it is wrong, the copied database ends up where openDatabase doesn't look, and holidays silently fail to load. It should use the app's real database directory.

Right now HolidayDBManager keeps two independent hardcoded locations. The field databasePath is fixed to "/data/data/com.taltedex.calendar/databases/", and openDatabase builds its own filename from "/data/data/" plus getPackageName() plus "/databases/". These can disagree. For a secondary user, or when the app's data lives elsewhere, neither points at the real directory. A failed copy is only printed, and a failed open leaves database null and returns null, so the breakage shows up as missing data rather than a crash.

I'll derive the directory once in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator. This has to happen before copyDatabaseFromAssets runs, because that method probably uses databasePath. I'll then build openDatabase's filename from the same field, so the copy and the open can't diverge. HuangliDBManager gets the same treatment for installDir and extractDir. A test should check that the copied file and the opened path both equal getDatabasePath(DB_NAME).